When an NFC device reports a format error, the failure dialog shows only the generic "device_error_format" message. The user has no detail to report. The dialog should also show the identifying code that comes with the error, such as "0063-01-01". The NFC screen test's expected message should match.

In this NFC screen test, the flow waits until NfcDeviceConnectionWaitActivity is showing with the status text "status_nfc_failure". It then checks that the error dialog's message is exactly "device_error_format". That expectation reflects the current behaviour, where the dialog drops the error's code. Since the only code change in this set is in this test, the production side that builds the dialog message still needs a look. I need to confirm that it now appends the code after the resource text with a single space, and that the simulated device in this scenario yields "0063-01-01".

The test should pin down the full message string, not a prefix or a contains check. That way both the separator and the code format are fixed. The rest of the flow stays the same. It still clicks the positive button and expects back_button to return to NfcDeviceScanActivity, because the change only affects what the message says, not how the dialog behaves.